The "change language" screen under general settings shows only a title bar. There is no way to choose the app's language. Users should be able to pick "follow the system" or one of the languages the app ships (English, German), each named in its own language. The choice should apply at once to the open screens and still hold when the screen is opened again.

Right now ChangeLanguageActivity inflates only the shared title binding and sets its title. MultiLanguages has init and attach, which reads a stored tag and builds a context for it. Nothing writes that tag, though, and nothing refreshes screens that are already alive. So I need a getter and setter that persist the tag (removing it means follow the system). I also need a way to reach live activities. I'll track them through activity lifecycle callbacks registered in init, apply the locale in onActivityPreCreated, and recreate every non-finishing activity on change. I'll also update the application's resources so that later lookups match.

The page becomes a RadioGroup. Id 1 means follow the system and id n + 2 maps to languages[n]. I set the check before setListener, so showing the saved choice does not count as the user choosing. The listener finishes first, so the chooser itself is not recreated, and then it stores the choice. A test should cover this: picking Deutsch finishes the chooser, and both the existing and a fresh settings screen show "Allgemein". Reopening the chooser has Deutsch checked, and picking follow-system brings back "General".